Every tappable control across the app's activities, fragments, dialogs and the bottom bar repeats its own hard-coded 100 ms debounce interval. That value should live in one shared place so the whole app uses the same interval and it can be tuned once instead of hunting down each call site.

In WhiteListActivity, the back icon (mIvBack) and the add icon (mIvAdd) are each wired through ClickUtils.applySingleDebouncing with a literal 100. The same literal appears in AppListActivity, WhiteListSelectActivity, MainBoostFragment, MainUserFragment, DisturbPermissionDialog and BottomView. Nothing ties these values together, so changing the feel of tap debouncing means editing many files and risks leaving some behind. I'll point every call at a single shared value, GlobalConstants.DEBOUNCE, in the existing constants package, and import it where it's used. MainBoostFragment also gets the same treatment for its hard-coded Kuaishou feed ad ID via ADConstants. A per-class field would only move the duplication, so that approach doesn't fit.

The constant probably has to stay at 100 so behaviour doesn't shift. The existing comments mention "100 ms", so they either stay accurate only while the value is 100 or need rewording. Other call sites beyond these may also hold the literal and still need a look. A test could check that repeated taps on mIvBack within the interval call finish only once. The main check, though, is that the build compiles and that no applySingleDebouncing call still passes a bare number.